The IME's mode state (0 idle, 1 soft input view running, 2 hardware-keyboard mode) is split: AppContext declares its own static copy apart from the one on InputCoreManager, so a write through one class may not be seen through the other. There should be one shared mode value, under a clearer name. Other code should also be able to tell whether the input core exists after initialization.

AppContext, which extends ImeEnv, declares a static inputMode, while ImeService, CandidateManager and others read and write InputCoreManager.inputMode. ActionLauncher sets AppContext.inputMode = 1 and TouchAreaCorrector reads it. If these are separate fields, the soft-view mode set there probably never reaches the InputCoreManager checks. I will delete AppContext's declaration so that AppContext references probably resolve to one inherited static field, and rename that field to romMode everywhere: the mode checks in ImeService, CandidateManager, TextSyncController, VoiceCardConditions, ActionLauncher and TouchAreaCorrector. I will also note on hardKeyboardType what 0, 1 and 2 mean.

Next, I need a readiness signal. The init path after the class-locked block runs on every call, even when the core already exists. So I will set InputCoreManager.coreReady = inputCore != null there, before initCipher and checkAndRebuildCore, and it stays false if creation failed. A test should check that a mode set through AppContext reads the same through InputCoreManager, and that coreReady matches whether inputCore is null after init.